When no track has been played yet, the current track is -1. Restarting it after a sound-mode change should do nothing. Today a negative track number is not rejected the way a number past the end of the track table is. Any track number outside the table should be ignored.

The only guard in playTrack is track >= trackPlayerIndex.length. A negative value gets past it and probably reaches trackPlayerIndex with a negative index. That case comes up when currentTrack is still -1 and restartCurrentTrack runs because pendingSoundMode differs from soundMode. I'm assuming restartCurrentTrack forwards currentTrack to playTrack, which I still need to confirm. I'll put the lower bound in playTrack itself, as track < 0 next to the existing upper check, rather than special-casing -1 in restartCurrentTrack. That way every caller gets the same rejection, and the early return stays ahead of the code that records the track.

For the test, I'll rename the existing case to cover any track outside the table, not just one past the end. Before its current checks, it stops playback, sets currentTrack to -1, and makes pendingSoundMode differ from soundMode. It then calls restartCurrentTrack, restores pendingSoundMode, and asserts that Phone.player() is still null.